The rating info alert no longer matches the shared UI components it uses. The rating bar, the two centred text blocks and the close button still pass arguments under names and in positions that those components no longer accept, so the alert drifts out of step. It should show the user's current rating, the centred bold title and regular description, and a secondary outlined close button.

Right now RatingInfoAlertContents passes viewModel.rating to RatingBar through a `rating` parameter. It calls AppText positionally, with a bare 0L before the style and the TextAlign.Center value, and it takes the outlined button style from `SecondaryOutlinedButtonStyle.instance`. The shared components these calls depend on are being reworked alongside other screens, which also move to `style =` and use `INSTANCE` for button styles. So these call sites need to line up with the new signatures. RatingBar now takes the value as `startOffset`, and the button style singleton is reached as `INSTANCE`.

For AppText I'll switch to named `style` and `textAlign` arguments and drop the positional 0L. The 0L was probably an explicit colour or default slot, and leaving it out means I rely on AppText's default there. I still need to check that the default gives the same colour the title and description had before. Naming the arguments also keeps these calls from breaking silently the next time the parameter order changes. The button keeps emitting only OnCancel, and closing stays with whoever handles that action. A screenshot or UI test should confirm that the rating image, the centred text styles and the close action all behave as before.